Two channel behaviours are unreliable and need regression tests. A file channel, server or client, whose port is already in use should fail to join on every attempt, not only the first, so a retry cannot leave it half-joined. Pruning uncached documents from a radio session's index should also reach entries inside nested lists, not only the top level.

For the join case, I suspect a failed join leaves some state behind. If a "joined" mark or a half-open socket is kept after the bind fails, the second call may skip the bind and return normally. I'll hold a DatagramSocket on a port the system picks and point both a FileChannelServer and a FileChannelClient at 127.0.0.1 on that port, with scope 1. Each must throw ChannelException on two joins in a row. The socket is closed at the end so the port is released. The fix probably belongs in the join path: on failure it should undo whatever it set up. I still need to look at how that path is written.

For pruning, removeNotCached is reached through an anonymous subclass of RadioSessionClient built on a WebPool. The index is a MidpAttributeList parsed from text: a docBase, one top-level file and one nested list holding a file. Nothing here is cached, so both file entries must go. The docBase must stay, and the nested list should stay as an empty list. Comparing against toString pins the walk down, including that it recurses into sublists.